The setup code in ReportFoodRecorderActivity that builds the food recorder report rows copies every field of foodRecorderContent, plus report.timeSpan, into its own local variable just before passing it on. The copies add noise and make the row-building logic harder to read and review. The block should read the values straight from the report and its content. The screen must behave exactly as it does now: the same rows in the same order, and the circadian row only under the same conditions.

Right now the activity pulls timeSpan from report. It pulls description, height, weight, bmi, bmiInfo, stats and timeStats from foodRecorderContent. Each goes into a val and is then passed to the GeneralData, StatsData and TimeStatsData constructors. Inside the circadian branch it does the same for glCircadianStatus and pralCircadianStatus before building CircadianData. None of these locals is used more than once or transformed. They only add lines before the comment describing the row order and the list that shows that order.

I'll pass the properties directly into the constructors. For this to be a pure cleanup, the values must be the same either way. The foodRecorderContent properties are read right away, so inlining keeps the same arguments as long as reading them has no side effects and gives stable results. That is probably true of plain data properties, but it's worth a quick look at the content type. The list stays mutable with the three base rows first. The condition still requires both glCircadianStatus and pralCircadianStatus to differ from CircadianStatusView.UNKNOWN before CircadianData is appended. I'm keeping that check as it is, along with the two explanatory comments, so the behaviour they describe still holds.

No other code depends on these locals, so nothing else needs to follow. A test should confirm that the adapter gets GeneralData, StatsData and TimeStatsData in that order with the content's values. It should also confirm that CircadianData is appended only when neither status is UNKNOWN, and that the list has just the three base rows when either one is.